The Lnt group's invoice list depends on the admin invoice screen. When a user from the Lnt group opens their home screen in a session where the admin invoice screen has never run, the list adapter reads that screen's static invoice list, and both building the list and searching it go wrong. The Lnt home screen should work on its own. It should show all invoices with their verification status, filter by invoice number, and open the detail screen, whether or not the admin screen was used earlier in the same process.

Right now LntInvoiceSummarydapter builds its filter snapshot in the constructor from AdminInvoiceActivity.invoiceSummaryDaoList. It does not use the list passed in. filter() then clears and refills that same static admin list. The comment in the constructor already warns that the static list and the constructor argument must hold the same rows. For the Lnt screen that only holds by accident, and only if the admin activity has filled its list first. If the admin screen never ran, that static field is probably null. Then addAll in the constructor fails, and so do the clear and add calls in filter().

The adapter is used by the Lnt home screen, so the state it shares should belong to that screen. I'll point the snapshot and all of filter()'s changes at HomeLnt.invoiceSummaryDaoList instead. That way the list the adapter displays and the list the filter rewrites are the same list. I'll need to check that HomeLnt declares a static invoiceSummaryDaoList of the right element type. I also need to check that HomeLnt fills it before it builds the adapter, and that it passes that same list as the constructor argument. Otherwise notifyDataSetChanged after filtering won't show anything.

I could copy the constructor argument into the snapshot instead and drop the static access completely. That would be cleaner. But filter() still has to change the list the adapter shows, and the Lnt screen holds that list as a static field. So I'm keeping the current pattern and only changing which class owns the field. The larger refactor can wait. Everything else stays as it is: the case-insensitive match on invoice number, and restoring every row when the search text is empty.

A test should make sure AdminInvoiceActivity.invoiceSummaryDaoList is null, as if the admin screen has not run. Then it should log in as an Lnt user and start HomeLnt. It should check that every invoice appears, and that a verified row shows a checked, disabled switch labelled "Verified". It should also check that searching by vendor narrows the list, that tapping a row opens DetailScreenActivity with the correct invoice number, and that logging out still clears the stored user.